The scripted app-start driver (the AppStart test that runs the app from a list of commands such as tap) reports screens and links opened outside the app, but it says nothing when the app puts up an alert dialog. A script cannot answer one either. A tap names a view, and a dialog's buttons are not views in the host's screen. Flows like the forced-update prompt therefore stall with no sign of why. The driver should print each newly shown dialog once, with its title, message and visible buttons. A script should also be able to tap one of those buttons by its text.

Today, after each command, the driver prints any new outside-the-app intents and takes a shot when the current screen changed. The "tap" case only knows how to look up a view through host.view, with a special path for Spinners. A Robolectric AlertDialog lives in its own window, so neither the reporting nor the tapping sees it. I can get the latest one from ShadowAlertDialog.getLatestAlertDialog(). I'll remember the last one I reported in a field, so each dialog prints only once and only while it is showing.

For the report I'll walk the three standard button ids, -3 to -1 (neutral, negative, positive). I list only buttons that exist and are VISIBLE, because AlertDialog keeps hidden placeholders for unused slots. Title and message come from the shadow. For tapping I'll match by button text rather than by id, since the script author sees the printed labels. Checking the dialog first in "tap" means a button label wins over a view of the same name only while a dialog shows. That seems right: a modal dialog covers the screen anyway. After performClick I call host.settle so the dialog's handler runs, for instance opening an update link, which the existing outside-intent printing then reports.

Edge cases: no dialog yet, a dismissed dialog (isShowing false, so the lookup returns null and the normal tap path applies), and several dialogs stacked. Only the latest is tracked, which probably suffices for the update prompt that shows twice in sequence. I don't track the dialogs in the host itself, because the driver already owns the per-step reporting. A useful check is a script that starts with a minimum version above the app's, sees the dialog line with its buttons, taps the update button by its label, and gets the outside-the-app line.